The appreciation dialog crashes or misbehaves when it opens. Many of its view fields are bound with layout resource references rather than view IDs. So the user avatars, their frames, the balance row, the count input, the confirm button and the loading views either fail to bind or bind to the wrong thing. Each field should be bound to the view that represents it in the dialog's layout, so that the dialog shows the top supporters, the balance and the amount entry, and responds correctly when the user confirms.

Right now `ComicAppreciateDialog` declares its `@BindView` targets with values like `R.layout.view_l_right`, `R.layout.view_loadmore`, `R.layout.fragment_galaxy` and `R.layout.activity_game_center_main`. Those are layout resource constants, not view IDs. Butter Knife passes whatever integer it gets to a view lookup. A layout resource value probably matches no view in the inflated dialog, so a required binding fails when the dialog binds. Even if some view happened to match, it would not be the intended `SimpleDraweeView`, `FrameLayout`, `EditText` or `Button`, and a cast failure would follow. The names also show the mismatch plainly: a field called `mConfirmView` pointing at a game-center activity layout cannot be right.

The fix is to point each annotation at the matching `R.id` entry, named after the field's role. That gives `iv_user1` to `iv_user3`, `fl_iv_user1` to `fl_iv_user3`, `iv`, `record_view`, `appreciate_progress`, `iv_loading_circle`, `balance`, `edit_count_view` and `btn_confirm`. I keep each reference's existing qualification, fully qualified `com.comic.shenmanhua.R` or plain `R`, so nothing else in the file's imports needs to change. The fields already bound through `R2.id`, such as `tv_msg`, `ll_recycler`, `rv_content`, `loading_view` and `tv_balance`, are already view IDs, and I leave them alone. I could switch everything to manual `findViewById` calls, but that churns far more code than correcting the constants.

The same wrong-resource pattern shows up across several related dialogs, activities and tab widgets that share these user-avatar, loading-circle, indicator and footer views. They need the same correction so the shared IDs agree everywhere. I still need to confirm that every ID I reference actually exists in the dialog's layout with the expected view type. `balance` must be a `LinearLayout` and `iv_loading_circle` a `SimpleDraweeView`, for example, or I would just swap a missing-view failure for a class-cast one.

A test should inflate and bind `ComicAppreciateDialog` and assert that every annotated field is non-null and of its declared type. It should also check basic behaviour: the three avatar frames can be toggled, the count field accepts input, and the confirm button receives clicks. A similar binding smoke test for the sibling dialogs would catch the same mistake if it comes back.